Several call sites, including the merged callback code and the licence client, need small shared helpers that the common array utility class does not yet offer. They need to keep only the items of an array that match a condition without losing the array's element type. They need to make a helper object for an owner, and get nothing back when the owner is a fragment that is no longer added. They also need a stable lower-case hex SHA-256 of a JSON object's text. Without these, each caller repeats this logic.

ArrayAppender already holds static array helpers. The removal routine just above where I am adding code copies into a same-typed array and returns the original when nothing was removed. I want a predicate filter that works the same way. I use Arrays.copyOf on the input, so the runtime component type survives: a String[] comes back as a String[], which a new Object[] could not do. The filter always returns a fresh, trimmed array, even when every item passes. Order is kept. Null elements go to the predicate as they are, and an empty input gives an empty array.

The owner-bound factory, find, scans the type's public constructors and uses the first one that takes a single parameter the owner is an instance of. When attached is true and the owner is a Fragment that is not added, it returns null instead of building something tied to a detached screen. The callers probably rely on that null to skip work after the fragment goes away, and that still needs a look. Reflection failures are wrapped in IllegalStateException. A missing constructor gives IllegalArgumentException that names both classes. The order of getConstructors is unspecified, so a type with two matching constructors would be ambiguous. I accept that for these helper types. The owner has to be non-null.

computeSignature hashes json.toString() as UTF-8 with SHA-256 and writes each byte as two lower-case hex digits through Character.forDigit. The result depends on the JSON text as serialized, key order included. The class now imports androidx Fragment and org.json, so tests probably need an Android-capable runner. Tests should check that filter keeps the array type and order, that find returns null for a fragment that is not added and builds an instance otherwise, that find throws when no constructor matches, and that the signature is 64 lower-case hex characters matching a known digest.